Every drill has its own name for the hook that runs when an interaction starts: placeBallsOnInteraction here and in its subclasses, spawnBalls, layoutTargets, prepareActions or prepareTargets in other drills. That makes the drill family hard to follow and easy to break when overriding. In this hit-order drill, UI-thread work is also posted through opaque runnable classes selected by numeric codes, so nobody can tell what a scored hit or a newly placed ball does on screen. I want one shared name for the interaction-start hook across the drills, and UI posts that say plainly what they do, with no change in drill behaviour.

BaseHitOrderDrill overrides placeBallsOnInteraction. For each action it rolls the placement probability, picks a grid cell in the safe area, sets the ball's point, and posts new IndexedUiTask(this, 6, ball, action) to attach the view. On a quick-response hit it adjusts the combo and posts new d_2(this, 12, action, target). Both runnables get their meaning from an integer switch, so neither call site says what happens on the UI thread. The hook name also differs from sibling drills, which use spawnBalls, layoutTargets and other names for the same moment. So I am moving the hook to a single onInteractionStarted name across the drill base and its subclasses.

I am renaming the override to onInteractionStarted and fixing the gridRows javadoc that still names the old method. HitBallOrderDrill, HitBallLegDrill (including its startDrill comment) and BallOrderedReactionActivity have to follow, or their @Override annotations stop compiling. I am replacing the two indexed runnables with lambdas that call named methods, attachBallProxy(this, ball, action) and onBallScored(this, action, target). The lambdas still go through runOnUiThread, so the threading stays the same. Those two methods must do exactly what index 6 and index 12 did, which I still need to check inside the runnable classes. The lambdas capture ball, action and target, so each of those has to be effectively final where it is captured. The base class probably no longer declares onReset, so I am dropping that @Override and leaving the method as a plain empty one. The d_2 and IndexedUiTask imports go away.

A test should confirm that the base driver still calls the renamed hook on every interaction and reaches each subclass override. It should also confirm that a placed ball still gets its proxy attached on the UI thread, and that a quick-response hit on a green ball still triggers the same scoring UI as before.